On the answer detail page, a comment that has more replies than are shown offers a "show all" control. Nothing checks that tapping it asks the backend for the remaining replies of that comment. If that wiring breaks, users stay stuck with the first reply and never see the rest, and the suite would not notice. Add coverage proving that when a comment reports more replies than it carries, tapping the expand control sends a comment-list request scoped to that comment.

The existing question tests stub the backend, build AnswerDetailActivity with an answer_id extra through Robolectric, and wait until expected texts appear in the decor view. That covers rendering of the answer and its first-level comments. It does not cover the follow-up action of loading a comment's remaining replies, which is the part most likely to regress quietly.

I plan to stub GET /v1/answer/31 and the comment list for that answer with one comment, c1. It reports reply_counts of 3 but carries only one reply, so the page should offer the expand control. Then I wait until R.id.tv_display_all exists and is VISIBLE. Waiting on visibility rather than existence matters, because the view is probably inflated but hidden when there is nothing more to load. Because it sits inside a list, I bring it on screen with the shared reveal helper before calling tap, so the click lands the way a user's would. Both helpers need to be imported next to texts and waitFor.

The assertion should pin the request and not the UI. The test waits until backend.requests() contains a GET starting with /v1/answer/31/comment/list that also includes parentId=c1. Matching on the path prefix plus the parameter keeps the test free of query ordering and pagination details. The parentId check is the real point, because it tells this request apart from the initial top-level comment fetch to the same endpoint.